Nothing in the field VM job tests covers opening a single photo from a visual merchandising project's wall. We need coverage that tapping a wall photo opens it in the large media view with the right position counter. We also need to confirm that the gate button on that view reaches the records for the photo's display, listing the expected project. Otherwise a regression in this navigation path would go unnoticed.

The existing tests in this class open the Visual Merchandising tile after granting VM project rights with grant(8796093022208L, 0). They go to the project side with right_tv and open the guide wall through vm_main_imgview_guide. One of them checks the store list rows. None of them goes one level deeper into a single photo. So the jump from the wall's recycler_view into LookProjectMediaActivity, and from there through vm_gate_iv into RecordListActivity, has no test. I plan to reuse the same helpers: start.open with tileIntent, press, rows(photos, -1) to let the list fill, and StartLauncher.idle and waitFor.

The test should pin down three things. The first child of the wall opens LookProjectMediaActivity. Its visual_priject_detial_pic_count reads "1/" plus the adapter's item count, which ties the counter to the real wall size and avoids hardcoding a number. Pressing the gate opens RecordListActivity, and its text eventually includes "Winter windows 2026". That last check uses waitFor, not an immediate assert, because the records probably load asynchronously. This is a test-only addition, and nothing in production code needs to change.